Editing an MWS account replaces it with a new row, and the time zone the user set for that account in the time zone dialog is lost. Also, after an account is added or edited and made active, the web service clients still belong to the previously active seller. The edited account should keep its time zone, and later calls should use the newly active account.

In the task's success callback, an edit with deleteOldAccount set and a valid account_id deletes the old row by account_id. The account the task returns has already been stored as a new row, but it never gets the old row's timezone. If activeAccount is set, the code casts myObj to Account and calls setActive with that account's id. It does not clear the cached Orders and Reports clients, so they probably keep serving the old seller.

I will move the Account cast above both branches. Before the delete, I load the old row with loadAccount, copy its timezone onto the new account and call updateAccount. If loadAccount returns null, I skip the copy. After setActive, I call the now static PreferenceAccountListAdapter.resetClients, the same reset the adapter runs when a row is chosen or the active row is deleted.

The tests should check two things. First, an edited account keeps a time zone such as Asia/Tokyo. Second, after an add, a refresh uses the UK seller's client.